Videos downloaded from the archive keep their own file names, and some are in capitals, such as CAT.MP4. Editing such a video, for example removing its audio, must not write over the downloaded file. It should produce a separate result named after the original with the edit's suffix and a lowercase .mp4 extension, like CAT_noaudio.mp4, and leave the original's bytes untouched. Losing the user's only copy of a download is serious.

The edit actions name their output from the input path. I suspect the extension handling only recognises a lowercase ".mp4", so an upper-case name is not rewritten and could end up with the same path as the source. That part of MainActivity's naming code still needs a close look before I change anything there. Whatever the fix, it has to treat the extension without regard to case, so mixed forms like ".Mp4" behave the same. The suffix should go before the extension and the result should always end in lowercase ".mp4". I am also fixing unrelated things in MainActivity: releasing the metaRetriever after reading a duration, and guarding the cache folder's list() against null.

I want the test to follow the real route rather than simply dropping a file into storage, because the archive is where original capitalised names come from. It renames the fixture cat.mp4 to CAT.MP4, downloads it through the archive screen into MaxiVideo, and reads the file's bytes. Then it loads the file into the left pane, picks the second audio item, and confirms the dialog. It then checks three things. The result is named CAT_noaudio.mp4. Probing its streams gives only "video". The downloaded CAT.MP4 still has exactly its original bytes. That last check is the one that proves nothing was overwritten.